Across the app, network calls are created through HttpRequester with the bare number 1 as the HTTP method. A reader can't tell from that literal that it means POST. The calls should name the method explicitly so they read clearly and stay tied to the networking library's own definition.

In the delete-image confirmation in FullScreenImageActivity, the request goes out as new HttpRequester(this, 1, params, 54, this). The 1 is the HTTP method. Other screens repeat the same literal, including login/register, user profile, history, change password, redeems, the navigation drawer, notification settings and the background service. Volley defines Request.Method.POST, so I'll pass that constant everywhere instead of the literal 1 and add the com.android.volley.Request import in each file.

I'm choosing the existing Volley constant over a project-local one because HttpRequester probably forwards the value straight to Volley. The literal is probably equal to Volley's POST value. If so, runtime behaviour, service codes such as 54, and the onTaskCompleted dispatch all stay unchanged. I still need to check whether any remaining HttpRequester call sites use 1 or another literal. A test only needs to confirm that these requests are still sent as POST.